The permit-text setup in LoginActivity's initView uses unclear local names like `s` and `what`. That makes it hard to see which string the spans cover and what the second span is for. The names should be clearer, and the login screen's permit link must look and behave exactly as it does now.

Right now initView loads R.string.text_permit into a local `s` and wraps it in a SpannableString. It then sets a CustomPermitUrlSpan pointing at the bundled permit HTML over the whole text, from 0 to s.length(). It adds a ForegroundColorSpan named `what` with color #3c3c3c over the same range. Finally it assigns the result to tvPermit with LinkMovementMethod. The names `s` and `what` say nothing about their role, so a reader has to trace them to understand the block.

I'll rename `s` to permitText and `what` to colorSpan, and update every use, including both length() calls for the span ranges. I'm not pulling this into a helper or changing span flags, order or colors. The goal is readability only, and keeping the same statements in the same order leaves the behavior identical. Both names are locals, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles. A quick check of the login screen should show the same gray, clickable permit text.